Several screens keep their loading dialog in fields named with a bare number, such as loadingDialog8 in the free-ticket creation fragment. The numbers say nothing about what the dialog is for, and they make these screens harder to read and compare. Each dialog field should carry a name that describes its job on that screen. In the free-ticket fragment, the dialog covers both the default-usage lookup and the coupon submission. Behaviour must stay exactly as it is: the same dialog is shown before each request and dismissed on every reply.

In the free-ticket fragment, one LoadingDialog field, loadingDialog8, serves two requests. It is created lazily if null and shown before getKindCouponUsage is called. The coupon submission path reuses it with the same null check and show before createKindCoupon. onNetworkResponse dismisses it unconditionally after calling super, whatever the request key or result code. The only problem is the name. The trailing 8 tells a reader nothing, and sibling screens use the same numbered pattern.

I'm going to name it requestDialog, because it stands for "a request is in flight" and not for any single operation. A more specific name like sendingDialog would be wrong here, since the usage lookup is a load, not a send. I'll keep the lazy-null creation and the single shared instance exactly as they are. The existing comment depends on that: submitCoupon reuses the dialog so that onNetworkResponse always dismisses the same one. The other screens get the same treatment, with sendingDialog for the posting screens and listLoadingDialog for the list loaders, so the names reflect the purpose of each screen.

The field is private, so nothing outside the class can reference it. Comments that mentioned the old name have already been updated across the other files; for example, the photo-and-text screen's onNetworkResponse comment now names sendingDialog. No behaviour test is strictly needed. The project should compile, and manually the dialog should still appear and then disappear after both the usage lookup and a submission, including on an error response.